The small-video view holder in the social video adapter names its cover image field and its title field with bare numeric suffixes. Because of this, the bind code is hard to follow: a reader cannot tell which view shows the GIF or static cover and which shows the video title without checking the layout IDs. I want these two fields to have descriptive names that say what they display. Nothing else should change. Cover loading, the rounded corners, title text and the layout views they are bound to must all work exactly as they do now.

Right now `SmallVideoViewHolder` holds a `@Nullable public SimpleDraweeView coverImage3` bound to `R.id.small_item_bg_img` and a package-private `TextView titleView2` bound to `R.id.small_item_title_tv`. Its sibling fields, `watchNumView` and `commentView`, already say what they show. The bind code does two things with these fields. If GIFs are enabled, the network type is Wi-Fi and `gif` is non-empty, it loads the resized GIF into `coverImage3`. Otherwise, if `cover` is non-empty, it loads the rounded static cover. It then sets `titleView2` to the model's title, or to an empty string when the title is empty. The only problem is that the two names carry no meaning, so a reader has to cross-check the layout IDs to know which view is which.

I'll rename the two fields so they match the `...View` style of their neighbours: one name for the cover image and one for the title. I'm keeping the same types, the same `@Nullable` annotation on the cover field, the same public visibility for the cover and package-private for the title, and the same `findViewById` IDs. That keeps the change a pure rename. I considered two alternatives. Adding comments beside the old names would leave the confusing identifiers in every use site. Moving the holder to generated view binding would be a much larger change than this readability fix needs.

The thing I have to check is outside references. The cover field is public and the holder is a public inner class that extends `AdSmallVideoHolder`, so other classes could reach `coverImage3`. The title field could be used from elsewhere in the same package. Before renaming I'll search the project for both old names, including any subclasses or code that casts to this holder, and update whatever I find. As far as I expect, the only uses are in this adapter's bind logic and the holder's constructor. Those are the places I'll update: the GIF branch, the rounded-cover branch, both title assignments, the field declarations and the constructor lookups.

Behaviour should not change, so no new logic needs testing. A binding test that guards against regressions would check three things. With GIFs enabled on Wi-Fi and a non-empty `gif`, the cover view gets the GIF URL. Otherwise, with a non-empty `cover`, it gets the rounded static image. An empty title leaves the title view showing "". A successful compile across the whole project is the main check that no reference to the old names is left.